The common synchronizer base only accepts a collaboration session. Synchronizers written against the older entry point, which takes a context, modeler session, input map, result map and reporter, cannot run on it. Those synchronizers also read the context, session, parameters, reporter and utility modeler as fields. Some work on a bus object and others on an object id, but callers need both entry points to work on every synchronizer. A run also needs a shared place to find a parent's sync object and to know which ids are already published. Both the older and newer synchronizers should run on the base unchanged.

Today `VPLMIntegSynchronizerBase.initialize` takes a `VPLMIntegCollaborationSession` and the input map. It keeps both, clears `mappedBOTable` and traces on entry and exit. Nothing else is taken from the session. A subclass that expects `context`, `session`, `paramObject`, `reporter` or a `PLMxIntegUtilityModeler` as a member finds none. A caller using the older signature (`Context`, `PLMCoreModelerSession`, `Map`, `Map`, `SyncReporter`) has nothing to call. The two `synchronize` forms from the interface, by `VPLMBusObject` and by id, also have no common implementation. Each subclass has to supply both.

I want the collaboration-session form to stay the single real initializer. It will fill protected fields from the session's getters: context, core modeler session, param object, reporter and result hash. It will also look up the utility modeler through `session.getModeler` under its class name. The session can be null, and then the modeler stays null rather than failing. A `PLMxModelerException` from the lookup gets wrapped in `VPLMIntegException` so the signature does not grow.

The older form then becomes a thin adapter that builds a collaboration session from its arguments and delegates. It takes the param object from `VPLMIntegParamObject.getInstance` with "VPLMInteg-SynchParameters" and "vplm". The session wants a `VPLMIntegrationReporter`. If the caller passes one, I reuse it. Otherwise the session gets a fresh one. After delegation I set `this.reporter` back to the caller's reporter, so a plain `SyncReporter` is still what this synchronizer reports to. I prefer this to copying the initialization twice, because the trace, the mapped-table clearing and the `inputArgs` handling stay in one place. The other session arguments are passed as null. I still need to check that the session tolerates that.

For `synchronize`, I let each form call the other. The bus-object form passes on `getIdForADK()`, and the id form builds a `VPLMBusObject` on `this.context`. A subclass overrides whichever one it naturally handles. The catch: a subclass that overrides neither recurses without end. The javadoc has to say clearly that one must be overridden. The bus-object form rethrows a `VPLMIntegException` as is and wraps any other `MatrixException`, because its signature only allows `VPLMIntegException`. The id form relies on `context` being set, so it only works after initialize.

I also add a `syncObjectCache` keyed by object id, so a child can find its parent's sync object. Next to it goes a `processedIds` list, so a synchronizer started for part of a run can be handed its caller's ids. Both are final and created with the instance. They are not cleared on initialize, unlike `mappedBOTable`, because a caller may fill them across calls. I should confirm that this matches how the engine reuses instances.

Elsewhere, `IVPLMIntegSynchronizer` probably has to declare the older `initialize` and both `synchronize` forms for the overrides to compile. The adapter classes are gaining session-based entry points that feed the older ones. Subclasses that kept their own context or reporter fields should be checked so they don't hide the new ones. Tests should cover these points:
- the older initialize fills every field;
- a plain `SyncReporter` is kept while a `VPLMIntegrationReporter` is shared with the session;
- a null modeler session leaves the utility modeler null;
- a subclass overriding only one `synchronize` form gets the same result through the other;
- exceptions come out with the right type.